The routine details host tests (the details activity and its sections, the video launcher, the privacy coachmark) launch screens that pull their dependencies from the SDK component, but the test class never sets the SDK up. Depending on what ran before, these tests either cannot inject at all or pick up a component left over from another test. Each test should start from a known, minimal SDK configuration: private default privacy, metric units, a fixed user weight, and every feature flag off. That way the screens open reliably and the results do not depend on test order.

Right now RoutineDetailsHostTest goes straight to building an Intent for RoutineDetailsActivity and driving it with Robolectric. Nothing gives SdkHolder its init params first. The screens inject from the component that those params feed, and InjectorHolder caches that component in sdkComponent. So whatever a host test sees depends on the params and component some earlier test happened to leave behind, or on nothing being set at all. My fix is a @Before method. It builds SdkInitParams from the application context and calls SdkHolder.setInitParams with them. It then sets InjectorHolder.sdkComponent to null, so the next injection rebuilds the component from those params instead of reusing a stale one.

Most constructor slots are collaborators these tests don't care about, so I don't want to write a hand-rolled fake for each interface. A reified helper built on java.lang.reflect.Proxy can stub any interface. It answers false for boolean methods, an empty string for String methods, and null for everything else. The false answer matters: rollout checks such as RolloutManager2's flags, including the new shouldShowExerciseVideos, all read as off, which keeps the screens on their plain path. There is a limit to watch. A method returning a non-boolean primitive would get null and fail when unboxed, and hashCode on a stub would fail the same way. So this helper only suits interfaces the screens call through boolean, String or reference returns. If something breaks, that is the first place to look.

UserPreferences is the one collaborator the view models actually read. I give it a real object returning PrivacyLevel.PRIVATE, MeasurementSystem.METRIC and a weight of 70.0. Since it is now implemented with explicit getter functions, callers in RoutineDetailsViewModel, RoutineDetailsViewModel2 and the branded-template save path call getUserWeight() and getDefaultSessionPrivacy() directly. For FitnessSessionServiceSdk I pass a real instance pointed at a local base URL. The tests should confirm that each host screen opens and injects under this setup, whichever test runs first.